GameState grows its item, unit and accepted-mission arrays with the same hand-written allocate-and-copy code in three places. That repetition makes the class harder to read and easy to get subtly wrong when one copy is edited and the others are not. I want that growth expressed once and compactly. Behaviour must not change.

Today, when an item id lies past the end of items, GameState allocates a new int array of size id + 1, copies the old contents over with System.arraycopy and swaps it in. addUnit and the mission-accepting method do the same for units and accepted, growing by one and writing the new element into the last slot. The two append cases are the same four lines with only the type and names changed. Arrays.copyOf already does allocate, copy and zero-fill in one call, so I use it for the items case. For units and missions I add a small private generic append helper built on Arrays.copyOf. Arrays.copyOf keeps the runtime component type, so the result is a real Unit[] or Mission[] and I need no class token. I am not switching to a List, because other code probably reads these arrays directly and I want to leave that alone.

The edge cases are an empty starting array, which should give a one-element array, and an item id far past the current length, where the gap has to come back as zeros. That matches what new int[] gave before. The new script-flow tests drive the game through Main.frame and should keep passing. A test that adds a unit and accepts a mission, then checks the lengths and the last elements, would pin the behaviour down.